The instructions pager screen's action bar setup calls unclear, unreadable methods (n() and m(true)), and the activity extends the base class without type parameters. Its toolbar should clearly have no title and show an up/back arrow. It should use its binding and view model types explicitly, matching the compound instructions screen.

Right now InstructionsPagerActivity extends HiltActivityBase with no type arguments. After setSupportActionBar it calls n() and m(true) on the support action bar. Those names say nothing about intent. From the context, the goal is a toolbar with its title cleared and the home-as-up arrow shown. So I'll write title = null and setDisplayHomeAsUpEnabled(true), which are the standard ActionBar members. InstructionsCompoundActivity gets the same setup so the two screens stay consistent.

The base class should also take its binding and view model types. Here that is ActivityInstructionsPagerBinding and InstructionViewModel2, since viewModels and InstructionViewModel2 are already used here. This probably depends on HiltActivityBase becoming generic elsewhere, and I still need to check that the base class accepts these parameters. A test should confirm that the pager screen's toolbar has no title and that the up affordance is shown.